The ad load callbacks record request attempts and report successes through static helpers on SyncAdLoader, which take the loader as an argument. They should call the loader's own methods for this instead. That keeps the callbacks consistent with how reportAdParams and onLoadFailed are already invoked on the loader.

Right now onAdReady calls SyncAdLoader.addAdRequestParam(loader, true), then loader.reportAdParams(), then SyncAdLoader.onLoadSuccess(loader, adObject). onAdError calls SyncAdLoader.addAdRequestParam(loader, false) and then loader.onLoadFailed(errorCode). So three of the calls go through static helpers that take the loader, and the other two are plain instance calls. I want loader.addAdRequestParam(boolean) and loader.onLoadSuccess(adObject) to be used directly, which makes every call in the callback an instance call. FallbackLoadCallback has the same pattern and needs the same edit. The loader class itself probably needs these as instance methods. Any other static callers should be checked before the static forms are dropped.

The order has to stay as it is. The success attempt is recorded before reportAdParams, so the report includes it. The failure is recorded before onLoadFailed runs. A test should check that after onAdReady the reported params contain a true entry for this attempt. It should also check that after onAdError a false entry is present by the time onLoadFailed handles the error code.